The visitor settings data class in com.zoho.livechat.android is called `v_2`. The name says nothing about what it holds, so the preferences repository, the use cases and the tests are hard to read. It should get a descriptive name, and stored settings must keep working.

PreferencesRepository stores the visitor's settings as one JSON string under SETTINGS_KEY. getSettings reads it back with gson.fromJson into `v_2`, and saveSettings either removes the key on null or writes gson.toJson. The type carries only a `values` map, and its doc comment already calls it the visitor's settings. The name `v_2` is just unclear. I'll rename the class to VisitorSettings and keep its single field as it is. Gson serializes by field name, not class name, so JSON already in preferences should still deserialize.

Everything that refers to the type has to follow. That means the repository's import and signatures, SettingsUseCase.getSettings, VisitorPreferenceUseCase.getVisitor, and PreferenceUseCasesTest. Null handling stays untouched, both in the repository's remove branch and in the use cases passing null straight through. Any other reference in the project still needs a look. The existing test, which saves, reads back with an equality check and then clears, should keep passing with the new name.